When SSL is enabled but the configured keystore can't be loaded (a wrong path, an unreadable file, a bad password), the server quietly falls back to a plain ServerSocket. It then serves unencrypted traffic on a port the user believes is TLS-only. Opening the socket should fail instead and surface the keystore error. Separately, the keystore streams are never closed after loading, so each open leaks a file handle.

The server socket is opened inside a try block. Any exception goes to a catch that does nothing except assign a fresh, unbound ServerSocket. So a FileNotFoundException from the keystore path, or a load or password failure, turns into a non-TLS socket with no sign of the problem. The plain socket is fine as a fallback when SSL is off. When general_ssl_enablessl is set, though, the plain socket is wrong. I'll keep the fallback for the non-SSL case and rethrow the exception when SSL is enabled, so the caller sees the original cause. I'll need to check that the enclosing method's signature allows the caught exception to propagate.

While I'm in here, both keystore loads pass a stream straight into keyStore.load and never close it. This applies to the bundled raw resource behind openRawResource and to the FileInputStream on general_ssl_keystorefile. I'll wrap each stream in try-with-resources so it closes whether or not the load succeeds. That needs an InputStream import.

A test should cover the configured-keystore path, with general_ssl_useourcert false and a keystore file that doesn't exist. Calling openServerSocket must throw FileNotFoundException and must not return a socket. If a socket does come back, the test should fail, naming the plain socket it got. The existing TLS handshake assertions should keep passing.